The term-deposit compounding screen's view model no longer compiles against the current shared session and frequency APIs. The session-listener interface it implements and the frequency text property it reads have been renamed elsewhere. It needs to build again while still showing the same compounding sentence and the same frequency picker entries to users.

NorleLorViewModel3 still implements SessionStateListener.Subscriber. In two places it reads Frequency.displayName: updateCompoundingText lowercases it with the default locale to fill the TermDepositNorleLor_CompoundingFrequency string, and showLandaZa uses it as each picker cell's title. Sibling view models in this area are moving to SessionStateListener.SessionHandle and Frequency.label, and the old names are probably gone. That would leave this class as the one that fails to build. The fix is to switch to the same names, with no adapter or alias. One sibling imports a provider under an alias, but that would only hide the drift.

Behaviour should stay the same as long as label holds the text displayName used to hold. I still need to check that, and also check that SessionHandle asks for no extra members this class lacks. A test should pin down that the lowercased compounding sentence is unchanged and that the picker titles come out in EnumSet order from label.